The app guidance activity declares its navigation controller, its navigation options and the graph it loads using types named D_2, f0_2 and a0_2 from a package called k2. It is hard to tell what they are or how they relate to the host fragment. These declarations should use the real Navigation library types, so the screen can be read and reviewed. Its behaviour must not change.

Right now `onCreate` casts the fragment at `ResourceIds.appGuidanceNavHost` to `NavHostFragment`. It gets a controller from `navHostFragment?.O()` and stores it as a `D_2`. It builds `appBarConfig` from `f0_2.a_2().k(0, true).a()`. It resolves the graph from `navController?.r()?.b(NavigationIds.appGuidanceGraph)` as an `a0_2`, and returns early if that is null. From the way they are used, these names line up with `NavController`, `NavOptions` with its nested `NavOptions.Builder`, and `NavGraph`. I will import those from `androidx.navigation` and change the declared types to match.

I am deliberately leaving the member calls (`O()`, `r()`, `b(...)`, `k(0, true)`, `a()`) as they are. Swapping them for readable method names would mean checking that each one exists under that name, and this change is only meant to fix the types. It should not change how anything resolves at runtime.

The rest of the logic stays as it is: the cast that throws when the host fragment is missing, the early return when the graph is null, and the graph being changed only when the `OPEN_STORE_GUIDANCE` extra is true. The field name `appBarConfig` does not really fit a `NavOptions`, but renaming it is a separate question that probably needs a look later.

The same cleanup is going through other files too: EventBus calls, WorkManager imports, the Henson `Bundler` in the intent builders, and `EnumEntries` in the enums. A check should confirm the project still compiles. It should also confirm that the guidance screen opens with the extra set and with it unset, and that in both cases the expected graph and start destination appear.